The post creator form places the location input outside the event-only section. A survey therefore shows a location field it never uses. On an event, location does not sit with the other event fields. The wanted form reads title, then the dates, then location, then description, and keeps location inside the event section so it disappears whenever that section is hidden. A survey should show only its question as the title field.

Right now the binding class lists both `input_component` includes, at indices 6 and 7, directly under the root view 0. `ll_event` (view 14) appears only in `sViewsWithIds`, as an id with no binding of its own. That mirrors a layout where the location input is a sibling of the event block instead of a child of it. Hiding `ll_event` for surveys leaves location visible, and its position cannot follow the date fields. I plan to move the include into `ll_event` in the layout, which I take to be the one at index 6 and probably `inputLocation`. The binding then records that include under parent 14, keeps only index 7 under the root, and drops 14 from `sViewsWithIds`. `llEvent` becomes a bound view that gets `setTag(null)` during construction. I prefer this to toggling location's visibility separately in the activity. With location inside `ll_event`, the code that already shows or hides the event block covers it too, so survey and event cannot drift apart.

The layout XML has to change with this. The contained bindings for `inputLocation` and `inputTitle` still need to resolve. Tests should check three things. On a survey, `inputTitle` is shown while `etTitle` and `inputLocation` are not. On an event, the vertical order runs title, start date, end-date switch, location, description, measured with `getLocationInWindow`. Editing location on an existing event stores the new value.